The test fixtures across the permission service tests carry an "h11" prefix in their entity names, dimension numbers, role ids and display names. The tag means nothing to anyone reading the tests and hides what each fixture is for. The identifiers should instead say which test owns them, such as an org-field prefix in the business-unit org field query test. Each test's data should still stay unique so tests sharing the global metadata cache and store do not collide. Test behaviour must not change.

Right now EntityOrgFieldBuQueryServiceTest builds a department type "h11_bu_dept" and a bill type "h11_bu_bill" with an entry type "h11_bu_entry", and registers both main types in EntityMetadataCache. The bill's "dept" BasedataProp points at the department type. In @AfterAll, dropTypes registers null under the same two names. The test asserts that getPropBuMap on the bill maps "org" to 1, "dept.createorg" to Integer.MAX_VALUE and "entryorg" to 15. Nothing in that logic depends on the "h11" prefix. It is just an opaque label, and other test classes share the same one.

I'll switch to an "orgfield_bu_" prefix, which names the test's subject and stays separate from the prefixes other classes now use, like "lookup_", "dimusers_" and "manage". The rename has to be complete and consistent. The BasedataProp target must match the registered department name, or the "dept.createorg" resolution probably breaks. The cleanup in dropTypes must use the new names too, or stale types stay in the shared cache for later tests. The entry type name is only local, but I'll rename it as well for consistency.

The rest of the job is mechanical across the other test files: dimension numbers, role ids, org and user names, and the messages asserted against them. Assertions that embed those strings, such as "name is null:managedimB", have to change together with the fixtures. The expected map here stays exactly as it is, so the test still pins the org-function mapping for the main field, the base-data field and the entry field.